The first time a doctor reaches the home screen, a guide should appear over the three tabs. It should step through one 我知道了 after another, then get out of the way, and never come back once seen. The home-screen test needs to make sure this happens. Without that check, a guide that sticks, skips a step or returns on every launch would go unnoticed.

The test theHomeScreenSwitchesBetweenItsThreeTabs signs in with a fresh profile and goes straight to the ViewPager and the work, chat and me tabs. It never looks at guide_layout, even though on a first sign-in that overlay probably sits on top of those tabs. So nothing checks that each step of the guide is reachable, that dismissing the last step hides it, or that the "seen" state survives a restart.

I want the test to start by asserting guide_layout is VISIBLE. Then it should go through ikonw_id_1, ikonw_id_2, ikonw_id_3, ikonw_id_chat, ikonw_id_work and ikonw_id_me in order. Before each click it should check that the button isShown, which proves each step actually appears in turn and not just that it exists in the layout. After the last click the guide must be GONE, and only then do the existing tab checks run. At the end, I restart and check that guide_layout on the new MainActivity is GONE, so the flag is kept rather than held in memory. Whether the app needs changes to make these steps advance and persist correctly still needs a look.